Exporting a novel to the SD card always shows the "exported to 我的小说" success toast, even when the write fails, for example because the book name contains a slash. Users need to see the existing SD card error message instead. Separately, reading a file that does not exist crashes instead of giving a usable "nothing read" result.

Right now saveToSDCard returns void. It catches any exception during the FileOutputStream open or write, prints the stack trace and carries on. So BookListActivity has no way to know the write failed, and it shows the success toast regardless. A book named like "上/下" turns into a path with a missing subfolder, and opening it throws. I'll make saveToSDCard return a boolean: false from the catch block, true after the finally block. The caller can then pick between the success toast and R.string.sdcarderror, which is already used for the unmounted case. That is less invasive than rethrowing, and it keeps the other callers simple.

In read, when opening or reading fails, db stays null and new String(db) throws a NullPointerException. It should return null instead, and I'll say so in the javadoc. I'll also close inStream, which is currently left open.

Tests should check two things. A failed write during export ends with the sdcarderror toast. Reading a missing path returns null. Export should also cope with a chapter that has no content row, so getBookContentWithString needs a null check there.